The hand-written binding classes, such as the one for card_image_text, find their child views through a project-local lookup helper instead of the standard AndroidX view binding helper. That makes them behave and read differently from generated bindings, and it keeps a duplicate utility alive. Every binding class should find its views through the AndroidX helper. The layout id each field reads, including the odd pairings, and which missing id gets reported must stay as they are today.

Each bind method runs a labeled missingId block. It sets id to an R.id value, calls ViewLookup.findChildViewById(rootView, id), casts the result to the field's type, and breaks out on the first null so only that id is reported. Some mappings are deliberately unusual. In card_image_text, titleText reads card_title and footerText reads title_text. Other bindings follow the same pattern with their own ids.

I want to swap only the lookup call for ViewBindings.findChildViewById and leave the ids, casts and null checks alone. Rewriting the methods around plain findViewById is an option, but it would mean touching the order and the break logic, and the comments rely on exactly that behaviour. I also need the app's R imported explicitly, because these classes reference R.id unqualified and probably shouldn't depend on it resolving implicitly.

The AndroidX helper searches the children of a ViewGroup, not the root view itself. I still need to check that ViewLookup did the same, otherwise a binding whose target id sits on the root could start failing. The build also has to declare the viewbinding dependency, which still needs a look. Once no caller uses ViewLookup, it can probably be deleted. Tests should inflate each layout and check that every field is non-null. They should remove one id and check that the first missing id in lookup order is the one reported. They should also check that the unusual pairings, such as footerText reading title_text, still resolve to the same views.